TabClickListener keeps a reference to the CriteriaDFragment it serves, but that field and the matching constructor parameter are named `tabs`. The name reads as though it holds a collection of tab views, not the fragment whose state the listener changes, and that makes the click handler hard to follow. The field and parameter should be named for what they are, the fragment. The listener's behaviour must stay exactly the same: category switching, clearing the quantity and price, and selecting the first list entry.

Today the listener holds a public final CriteriaDFragment named `tabs`. Its onClick reads and writes `pendingSelection` and `selectedCategory`, builds a NonstockSpinnerAdapter from `categoryLists` and `activity`, stores it in `listAdapter`, clears `qtyEdit`, and calls `getViewAtPosition`, all through that field. Every one of these is a fragment member, so `tabs.selectedCategory` or `tabs.qtyEdit` makes a reader think of a tab container rather than the fragment. Naming it `fragment` matches the declared type and what the code actually does with it.

This is a pure rename. I am changing the field, the constructor parameter and its assignment, and every use inside onClick, and nothing else. The logic stays as it is, including the `!=` comparison between `pendingSelection` and `selectedCategory`, the lookup of `R.id.pricePad` two parents up from the list view, the `performItemClick` with position -1, and `setSelection(0)`. Changing any of that, even where it looks odd, does not belong in a naming cleanup.

The field is public, so other code could read `listener.tabs` directly. I expect only this file changes. Even so, I still need to search the project for any outside access to that field before relying on that, because such a use would stop compiling. Callers that use the constructor positionally are unaffected, since only the parameter name changes. Neither a test nor a new one is needed for a rename. A successful build, plus a quick manual check that switching categories still resets the quantity and the price pad, is enough.